Several methods in this helper (and in related helpers) use vague or generated-looking names, like `paramContext` and an extra `obj` parameter that is copied straight into a local. This makes the reporting code harder to read and review. Rename these to meaningful names without changing behavior.

In `BasicLogReportHelper`, `onResume` takes a `Context` named `paramContext`, while the constructor area already uses `context` for the same thing. `doAddAnalysisLog` takes `UserLog obj` and its first statement just assigns it to a local `userLog`, which the rest of the body uses. Neither name carries meaning, and the extra local is noise. I will rename the `onResume` parameter to `context` and update its one use in `PrefsHelper.putInt`. I will also name the `doAddAnalysisLog` parameter `userLog` directly and drop the copy. Because the local had that same name, the body needs no further edits.

These are pure renames. The day-of-year comparison, the saving of `KEY_ACTIVE` before insertion, and the override signature all stay as they are, so the abstract method in `AbsReportHelper` is unaffected. I am doing the same kind of cleanup in sibling files: `i` becomes `excess`, `s` and `e` become `receivedMillis` and `sentMillis`, and `str` becomes `json`. No test needs to change beyond a compile and the existing behavior checks.